The list adapters reach the same base operations under many duplicate names, such as submitList next to addItems and onDataChanged next to refresh. The dp helper also goes by dpToPx. Callers should settle on one name per operation so the base adapter no longer has to keep a pile of alias methods.

BaseListAdapter has a block of pass-through methods. updateItems, setData, updateList and setResults forward to setItems. submitList forwards to addItems. removeItem forwards to removeAt. onDataChanged, notifyDataChanged, refreshItems, refreshList and refreshPlayingItem forward to refresh. PlaylistAddSongsAdapter overrides submitList only to call super, so once the alias goes that override has nothing to override and would fail to compile. I am renaming it to override addItems instead, which keeps the same pass-through behaviour. The dpToPx calls in its last-row margin, 8dp top and 88dp bottom, become DimenUtils.dp. That probably assumes the helper is renamed with the same conversion, which I still need to confirm in DimenUtils.

I am keeping removeItem as the real method and renaming removeAt to it, rather than keeping both. SearchPlaylistAdapter and SearchMusicAdapter switch to addItems and refresh. ChannelSectionAdapter and the other dpToPx callers switch to dp. SearchMusicAdapter also moves from findTask to getTask. Every caller of the removed aliases, including removeAt, still needs a project-wide search before this compiles. A test should pin down that addItems on this adapter appends the models and notifies the inserted range. It should also pin down that the last row still gets its margins when there is more than one item.